The API client singleton no longer matches the networking code around it. The base client, the interceptor factory, the authenticator factory and the config classes have all moved on, so it does not build. It also takes a snapshot of the SDK config when the object is first touched, so a config installed later by Sdk.initialize is missed. The Retrofit call adapter it registers is an unclear reference. Services should be built against the current server URL, see live config, and support RxJava 2 return types.

Today ApiClient passes config = Sdk.config into BaseApiClient. Because it is an object, that value is whatever config exists the first time the singleton is touched. BaseApiClient now takes only the refresher and exposes config as a getter over Sdk.config, read on every use. So I drop the config argument. createService then picks up the current apiConfig on each call. That property is now serverUrl rather than baseUrl, the same field NetworkTokenRefresher uses to build its authorization URL.

Several call sites name parameters that no longer exist. createDefaultInterceptors is called with urlResolver and tokenStatusProvider. I pass dispatcher = chain, using the NetworkMonitor the base class now holds, and apiService = this. createAuthenticator takes refresher instead of tokenManager. The client is still cached in fullClient, and its interceptors are fixed when it is built. A new set takes effect only after reset(), and that stays as it is.

The call adapter o.x.a.h_2.d() is unclear, so I replace it with RxJava2CallAdapterFactory.create() and add its import. The build file probably needs the retrofit rxjava2 adapter dependency, which still needs a look. I keep it registered before UnifiedCallAdapterFactory. Retrofit asks the factories in order and uses the first that accepts the return type, so Rx types should reach the Rx adapter. A test should check three things. A service created after installing a new config uses that config's serverUrl. An Observable-returning method gets adapted. The built client carries the factory's default interceptors and the authenticator.